The list models in the map editor bind their row view model with a hardcoded 14 as the data binding variable id. Those ids are generated and can shift whenever layout variables change, so rows could silently lose their binding. Every list should bind by the named variable instead.

Right now onBind in InstructionListModel calls binding.set(14, R.layout.item_instruction), and a comment explains that 14 is the variable id of the item view model. The same literal 14 sits in the other list models' onBind too: export map, delete map, backup manager, backup map, my map and editor map. The number is a snapshot of the generated BR class. If anyone adds or renames a binding variable, the ids can be renumbered and 14 would point at the wrong variable. It would still compile, and the rows would simply render empty or wrong.

The fix is to reference the generated constant. I import com.lanlalin.common.BR and pass BR.ViewModel. The comment about 14 then goes away, and the editor map comment gets reworded. The layouts probably declare their variable as ViewModel, and that is worth confirming. A test should inflate each list and check that its item layout receives the row's view model.